The observer that drives the top-customers screen casts every view it reads from the fragment's binding holder, even though those fields already carry the right types: the shimmer layout, the customers recycler, the content and empty layouts, the progress bar, the message banner and its text. The casts add noise, hide the real field types, and would quietly mask a type mismatch if a layout changed. I want these view reads to rely on the declared field types, with the screen behaving exactly as it does now. The same tidy-up applies to the related observers and click listener.

Today the observer handles several kinds of update for the top-customers fragment: a loading flag that starts and shows the shimmer or stops and hides it, a customer list that switches between the empty layout and the content layout with the recycler, a UI state that toggles the progress bar and message banner, and a boolean that shows or hides the banner. Every branch reads topCustomersFragment.binding, checks it for null, pulls a view field off the BindingHolder with an explicit cast such as (ShimmerFrameLayout), (RecyclerView), (ConstraintLayout), (ProgressBar) or (LinearLayout), checks that for null, and then calls startShimmer, stopShimmer, or the ExtensionKt show and gone helpers.

The casts are probably just redundant: the BindingHolder fields appear to be declared with these view types already, so each cast converts a value to the type it already has. For messageText the code casts to AppCompatTextView and stores the result in a TextView local, which suggests the field is an AppCompatTextView or a TextView; either way it can be assigned to the TextView local directly. I still need to confirm each field's declared type on BindingHolder before dropping its cast, because if any field is typed more broadly, such as View, the assignment stops compiling and that spot needs attention rather than a silent cast.

I'd rather remove the casts than go the other way and widen the field types while keeping the casts. The declared types are the contract the layouts give us, and an unneeded cast turns a compile-time mismatch into a possible runtime ClassCastException. I'm also choosing not to restructure the repeated re-reads of topCustomersFragment.binding into a single local. That would be a reasonable cleanup, but it changes the shape of every branch, and I want this change to stay obviously behaviour-neutral.

For edge cases, a cast on a null reference yields null, so the existing null checks on both the binding holder and each view behave the same without the cast. The early returns, after showing the empty layout and after hiding the banner, stay where they are. The branch order is unchanged: Idle, Loading, Error, and the fallback that only hides the progress bar. The recycler setup that rebuilds the adapter, layout manager, divider and animator on every non-empty list is untouched too.

The same pattern exists elsewhere, so I'll apply it consistently. In the vendors observer, tvSaveVendors, clEmptyView and rvCustomerList are read through casts before the checkNotNullExpressionValue calls. The top-customers click listener casts messageLayout before testing isShown. The customer-added result callback casts obj to Boolean, although the callback is typed for Boolean, and casts llCustomerAddedSuccess to LinearLayout. Each of those needs the same check that the declared type makes the cast unnecessary, and other similar casts in the project probably deserve a look too.

Since nothing should change at runtime, tests should pin down the current behaviour. A true loading flag starts and shows the shimmer, and false stops and hides it. An empty list hides the recycler and content layout and shows the empty layout, while a non-empty list does the reverse and shows the recycler. Idle hides the progress bar and shows the message layout, Loading shows the progress bar, Error hides both, and any other state only hides the progress bar. A true banner flag shows the message layout and false hides it. Every path should also tolerate a null binding without throwing.